Several methods in the HTTP client setup store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Today createConnectionSpec builds a ConnectionSpec from MODERN_TLS with TLS 1.0, 1.1 and 1.2 and a fixed set of cipher suites. It assigns the result to spec and then returns spec. authClient creates a plain OkHttpClient into client, then returns client.newBuilder() with the basic-auth interceptor and the rest of the chain. Neither local variable is used for anything else. Other places in the project follow the same pattern, such as TrackBoundsMapper and the JSON parsing in HttpResource, so I am cleaning those up alongside this one.

The fix is to return the builder expressions directly. I am not changing the TLS versions, the cipher suites or the interceptor choice, so the behaviour stays the same. Existing tests that build the client and check its connection spec and interceptors should still pass unchanged. A test only needs to confirm that the returned spec and client match what they were before.